The fusion page's edit mode only isolates the selected material and lets every touch move it, so there is no way to apply filters or effects to a single material. Edit mode should open the filter editor on that material. Leaving the mode should apply the open effect, or go back to the last applied one when cancelled. The "discard changes?" prompt on leaving any action mode should appear only when something would really be lost: an uncut selection in crop, or an open effect in the editor. Drawing should never prompt, because its result is always kept.

Today, entering edit mode in FusionView's EditModeManager callback does three things: it turns on target mode, hides every material but the selected one with storeVisibilityForOnlyShowMode, and snapshots the material's parameters into mEditStartParameters. Leaving the mode restores visibility and turns target mode off. finishEditMode with discard writes the snapshot back through setParameters. So the mode is only a transform editor. isEditingInActionMode compares the snapshot with the current parameters to decide whether leaving loses work.

I want edit mode to host the material filter editor instead. On entering, I keep the only-show visibility and create a MaterialFilterShow for the activity. I give it the material and start it with the activity's options menu. The editor takes target mode itself, and its finish job leaves target mode and restores the stored visibility. So I stop calling setTargetMode here and drop the parameter snapshot altogether. If startFilterShow refuses, I undo the visibility change myself, clear the field and return false so the mode is not entered. On leaving, finishFilterShow either applies the open effect or goes back to the last applied one. finishEditMode only has to pass the user's choice through setCancel before leaving the mode. When the choice is to keep, it sets mModified, because an applied effect changes the saved fusion. That also happens when nothing was touched, which I accept for now. The mFilterShow null check on leave covers a leave arriving after a failed start.

I could keep the parameter snapshot next to the editor, but the editor owns the material's state while it is open. Restoring old parameters on top of its cancel would fight with it, and cancel should mean "back to the last applied effect", not "back to entry".

The prompt logic changes for all three modes, not only edit. In crop mode, canUndo and the material count change describe cuts already made, and those stay when the mode closes, so only a pending mask (hasMask) is at risk. In draw mode, leaving turns the drawing into materials, so nothing is lost and canUndo should no longer prompt. In edit mode, the answer is whether the editor is in the middle of an effect (isEditing). mCropStartCount is no longer read by this check; I still need to look at whether anything else uses it.

The editor needs the options menu when it starts. The StateManager side of this work builds a drawer page's menu and drawer right after onCreate, before resume, and builds the drawer only once per page. That way getOptionsMenu is filled when a page with a drawer first opens. I should check that the fusion page goes through that path and that the editor copes if the menu is still null, probably by failing to start.

A test in the fusion page suite should enter edit mode on a selected material and assert that the editor is shown with only that material visible. Keeping an effect should change the material and mark the fusion modified. Cancelling should restore the last applied effect. Back with an open effect should prompt, and back with none should not. In crop, a pending selection should prompt but completed cuts should not. Leaving draw mode should never prompt and should leave the new materials in place.